Across the Android UI layer, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. Examples are the date picker's choice between the slider and the dialog, its CalendarView handling, and the many widgets that clear their state list animator or enable ripples and elevation. A reader has to remember which release each number stands for, and the inconsistency makes these guards hard to search and review. I want every such check to use the named Android version code for the same release, with exactly the same behaviour on every device.

Today the date picker decides what to build from raw numbers. It builds an MxDateSlider when SDK_INT is below 14 and otherwise takes the dialog path. It reaches through getCalendarView() for setFirstDayOfWeek, setDate and child lookup when SDK_INT is below 21, and otherwise calls updateDate or getChildAt on the picker directly. The same literal 21 shows up in AndroidUI's elevation, ripple, overscroll-glow and reveal helpers, and in a long run of widget constructors that call setStateListAnimator(null). AndroidUI's listener setup also checks 14 before treating a view as an SpSwitch. Nothing is broken. The problem is readability: a bare 21 says nothing about why the branch exists, and the comments around these checks already speak of "API 21" in prose.

My fix is to swap each literal for its constant: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 14 and 21, so every comparison keeps its operator and its bound. A "< 21" check stays strictly less than LOLLIPOP, and ">= 14" stays greater than or equal to ICE_CREAM_SANDWICH. I am not folding the checks into a shared helper such as an isLollipopOrLater method. That would add a new API and change call shapes in many files for a purely cosmetic goal, while the named constants already say what the check means.

The edge to watch is an accidental flip of an operator or a mix-up of which constant matches which number. The date picker pairs "< LOLLIPOP" with an else branch, so an inverted comparison would silently swap the CalendarView and picker paths. In SpRectangle the code spells out the fully qualified android.os.Build, so the constant has to be qualified the same way there rather than relying on an import. The change spans AndroidUI, SpEditText, SpCanvas, SpLine, SpMenu, SpCombo, SpVideo, SpImageButton and other widgets, and probably more files. A project-wide search for SDK_INT compared with a digit should confirm that nothing is left behind.

Since the values are identical, a test is not about new behaviour. The build should compile unchanged. A quick run on devices or emulators either side of 21 should show the same date picker mode and the same ripple and elevation behaviour as before. A lint or grep check that no numeric SDK_INT comparison remains would pin the convention down.